Activity tests currently build screens straight through Robolectric and have to tear each one down by hand with pause/stop/destroy. Any test that forgets, or fails before it reaches that line, leaves a live activity behind that can leak into later tests. The teardown of activities a test builds should happen reliably and in one place. Individual tests should not each have to remember it.

Right now many tests call Robolectric.buildActivity(...).setup(), hold the ActivityController, and finish with controller.pause().stop().destroy(). In this interest-selection test, that teardown is the last statement, after the assertFalse checks on the followed and suggested rows. If an assertion fails or awaitRow throws, the activity never gets destroyed. The SettingsActivity built earlier in the same test is never torn down at all. The same pattern shows up in the OTP, search-tags, upvote, network and tag-follow tests, where the cleanup sits either in the test body or in @After.

I'll route every build through an AppTestSupport.buildActivity helper with the same shape, taking a class and an optional Intent and returning something we still call setup().get() on. The helper can then remember each controller and destroy it centrally, probably from stopApp() in @After. That way the per-test controller variables and the Robolectric and ActivityController imports go away. I still need to check that stopApp (or whatever does the teardown) walks through pause/stop/destroy in order and copes with an activity that has already finished. The helper should also clear its list so one test's activities don't leak into the next. A test should pin down that an activity built through the helper is destroyed after teardown even when the test body throws.